The search results assembly in this class, for both the library search and the sideloaded search paths, appends each shelf and the fallback "no results" renderer through `addRendererBuilder` and `addRenderer` helpers called on the results builders. Those helpers probably aren't available on the builder types used here, so the code can't be relied on to build. I need each shelf and the no-results renderer to still be appended to the results list in the same order as now. The builder must keep normal copy-on-write behaviour, so previously built results are never changed.

Today every branch that produces a shelf does the same thing. It creates an item builder and writes the shelf straight into the instance obtained from `BuilderAccess.instance`, setting `item.shelf` and OR-ing `0x20000000` into `item.shelfBits`. Then it hands the item builder to `addRendererBuilder` on the outer builder, which is cast to `GeneratedMessageLite.Builder`. The fallback branch instead calls `addRenderer` with an already built `RendererItem`. That fallback uses `resultsBuilder` in the library path and `nestedBuilderA` in the sideloaded path. After every add in the library path, a visual element is logged with a fixed id: 122508, 122509, 122510, 202020, and 124924 for the no-results case.

The problem is those two add calls. The outer builder is only typed as a generic `GeneratedMessageLite.Builder` at the shelf sites. As far as I can tell, nothing on that type or the results builder offers a typed "add renderer" method. So these calls probably don't resolve. The item side of this same code already avoids typed setters: it goes through `BuilderAccess.instance` and assigns fields directly. I want the list append to follow that same approach.

Appending directly to the message means reproducing what a generated add method would do, in three steps. First I call `BuilderAccess.copyOnWrite` on the outer builder. Without it, the builder's instance could still be shared with an `Endpoint3` that was already built, and the add would mutate that message. Second, I cast the instance to `Endpoint3` and check `items.isModifiable()`. The list may be the shared immutable default, or a list frozen by an earlier build, so when it isn't modifiable I replace it with `MessageAccess.mutableCopy(items)`. Third, I add `itemBuilder.build()` cast to `RendererItem`. In the fallback branch the added item is `noResultsSearchRenderer.build()`. Building the item at this point is fine, because the item builder has already received the shelf and the bit by then.

I could pull these steps into one private helper, which would remove the nine repetitions. But everything else in this class writes message state inline through `BuilderAccess`, and the shelf comments already describe each block as repeating the same pattern. Keeping the append inline matches that, and leaves each branch readable on its own. A local named `resultsEndpoint` lives only inside its own `if` block, so the repeated name doesn't clash.

Ordering needs care. Each append has to stay in exactly the position the old call held. It must come after the shelf field and bit are set, and, in the library path, before the `logVisualElement` call with that branch's id. The fallback still runs only in its existing branch, and the `continuation` and `flags |= 8` writes stay ahead of it. In the sideloaded path the three shelf appends stay inside their `try` blocks. An `ExecutionException` therefore still skips only that shelf and is logged as before. The final `build()` calls on `resultsBuilder` and `nestedBuilderA` stay as they are.

A test should run both search paths with combinations of empty and non-empty groups, tracks, albums and artists. It should check that the resulting `Endpoint3.items` holds the shelves in branch order, and that each shelf's item carries the `0x20000000` bit. With every source empty, it should check for exactly one no-results renderer that carries the continuation. It should also build once, add more, and confirm the first built message's `items` is unchanged, which pins the copy-on-write and mutable-copy handling. For the library path, the logged visual element ids should stay the same.